Each screen that calls the OpenAPI endpoint has its own hard-coded URL, and they no longer agree: the login screen uses one host, while others use different hosts, some over http and some over https. Every request should go to one configured endpoint, and changing it should mean editing one place.

JCLoginActivity builds its login JsonObjectRequest with a literal POST URL pointing at OpenAPI.ashx. Other screens do the same with their own literals: AddPassengerActivity, LoginedFragment, CitiesFragment, FlyerActivity, FlightsActivity, PasgMsgActivity and PayActivity. Those literals have drifted apart in host and scheme, so which backend a call reaches depends on the screen. I'll route every one through a single JCApi.URL constant, so the login request and the others share one source.

I'd rather use a plain constant than move the URL into a shared request helper. The request types differ across screens (JsonObjectRequest, PostJsonArrayRequest, JcJsonRequest, JcJsonStrRequest), and a constant lets me swap only the argument. Retry policies stay as they are. Because the sites now converge on one host and scheme, screens that used another host will change backend, and that needs checking against the server. Further files probably hold copies of the literal too, so I'll search for any left. A test should confirm that the login request's URL equals JCApi.URL.